The category tile adapter only works through a set of unclearly named shared helpers. Its click handler is declared as one helper type but passed in as another. Each tile is held in an untyped two-field holder whose fields must be cast, and the tile's icon view is looked up but then dropped. The list is built and child views are found through utilities whose names say nothing about that job. The adapter should use the layout's own typed binding for the tile and a plain Kotlin function for tile taps. Screens that show categories should keep the same behaviour, and the code should be readable and type-checked.

Today `CategoryAdapter` stores its `clickHandler` as a `Callback`, but its constructor takes a `MultiCaseLambda`. The `modes` list of `TOP_BY_GENRE` and `TOP_BY_COUNTRY` is built with `ArrayUtils.listOf`. When a holder is created, `ConsentUtils.findViewByIdRecursive` finds `iv_tile_icon` and `tv_item_name`. The holder's binding is then made as `new SessionBridge(false, card, title)`, so the icon view is checked for but never kept. In `onBindViewHolder` the code reads `binding.secondary` and `binding.primary` and casts them to `TextView` and `CardView`. Nothing in those names says what they hold, and a wrong cast would only fail at run time.

I'll use the tile layout's typed binding instead. It is built from the card, the icon and the title, and exposes `rootView` and `tvItemName` directly, so the casts go away and the icon is kept. Views will be looked up with `ViewBindings.findChildViewById(view, id)`. The argument order flips compared with the old helper, so each call needs care. List creation moves to `CollectionsKt.listOf`. The handler becomes a `Function1` in both the field and the constructor, so the two types finally match. I could keep `SessionBridge` and just add a third field. But it lives in an unrelated package, probably serves other callers, and its boolean flag has no clear meaning here. A dedicated binding is the honest type.

`CardViewHolder` has to change with this. Its constructor takes the new binding and passes `binding.rootView` to the superclass. Its click listener replaces the old `ClickHandler(2, ...)` helper with an inline lambda. That lambda only acts when `getBindingAdapterPosition()` is not -1 and the state is not `UNDEFINED`. It then reads the adapter from the weak reference and calls `clickHandler.invoke(state)`. Whoever creates the adapter must now pass a `Function1`; those call sites still need a look.

The missing-view path must behave as before. `id` is set to each view's id just before that view is looked up, so the exception names the first required view that is absent. A test should inflate a tile without `tv_item_name` and check that the error names that id. A second test should tap a bound tile and check that the handler receives `TOP_BY_GENRE` or `TOP_BY_COUNTRY` and never `UNDEFINED`.